The push manager doesn't build cleanly. When the primary sender id changes on a registered install, or no sender id was saved before re-registering, it is supposed to queue a "refresh_token" job that replaces any pending one. Today those calls go through an unclear `b(...)` on a work manager the manager can't reach. I want both paths to build and queue the refresh work reliably.

In `checkSenderId`, the manager reads the saved sender ids through `util.context`. It compares them with `SdkConfig.SenderId.primarySenderId` and skips the work when the state is `PusnaRsState.NONE`. To queue, it calls `repository.workManager.b(...)`, and the re-register branch does the same when `senderId.isNullOrEmpty()`. What `b` means is unclear. On top of that, `workManager` is private in `Repository`, so the manager can't legally reach it. I'll call WorkManager's real `enqueueUniqueWork` with the same name, "refresh_token", and `ExistingWorkPolicy.REPLACE`, so a newer refresh still drops a pending one. I'll also make `Repository.workManager` non-private. A wrapper method on `Repository` would also work, but the manager already reaches into `repository.workManager` in two places, so exposing the property is the smaller step. I'll read preferences from the manager's own `context`, which I still need to confirm is in scope there.

`Repository` needs the same cleanup. The diagnostics setters become Kotlin property assignments (`totalLaunchCount`, `currentLaunchCount`, `lastLaunchAt`), and `stateController.state` becomes `getState()` to match how the manager calls it. Tests should pin these cases:
- A changed sender id with a non-NONE state enqueues exactly one unique "refresh_token" request.
- An unchanged id, or state NONE, enqueues nothing.
- An empty saved sender id enqueues the refresh before registering.